The remind-time bottom sheet in the plan schedule screen crashes when Android recreates it after a rotation or after process death, because it has no no-argument constructor. It should survive recreation without crashing. A restored sheet should not show up empty or with no click handler.

Today DialogScheduleRemindTime has only one constructor. It takes the time list, the default selection and the onTimeClickListener, and stores them in fields. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so restoration throws. Even if it existed, the fields would come back null, because nothing puts them into arguments or saved state. The listener is a callback object and cannot be stored in a Bundle anyway.

Moving the list and default selection into arguments and reattaching the listener from the host would be a bigger redesign. I'd rather add an empty public constructor and, in onCreate, dismiss when savedInstanceState is non-null. A restored sheet then closes at once instead of rendering with null data. The user has to reopen it, which I accept. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. I still need to check whether onCreateView touches the list before the dismissal takes effect.